Version checks for downloaded venue data compare version strings as text, so going from "9" to "10" is treated as a downgrade and the new data is never fetched. The fingerprint step has this problem, and the location engine data (sitesignals.zip) probably does too. Separately, when a venue sync fails partway, for example because paths.json cannot be fetched, the map GeoJSON the app already has should stay readable and unchanged, and the status should be READY_NOTUPDATED. A broken update must not leave users without a map or stuck on old data.

Today handleFingerprintVersion calls triggerFingerprint only when no version is stored or when currentVersion.compareTo(version) is below zero. Its own comment says that "10" counts as older than "9". I will add a small compareVersions helper. When both strings are made only of digits it compares them as BigInteger, so long values cannot overflow. Otherwise it falls back to plain string comparison, which keeps any non-numeric versions working as they do now. The location engine update probably makes the same kind of check on location_engine_version. I need to look at that code and send it through the same helper. The test bumps that version from 9 to 10 and expects sitesignals.zip to be requested twice.

On the map file: during the GET_GEO_JSON step, geoJsonFileName takes the previous tracker value before the tracker is pointed at the new target file. There is no record of which file belongs to the update that is still running. I will add newGeoJsonFileName, clear it with the other per-update fields when the status moves to UPDATING, and set it to targetFileName. The failure path can then probably discard only the new file and leave the stored one alone. I still need to check how that path handles the tracker and the file on disk.

While I'm in this code, getNodeFromNodeId should return null for a null id or an unknown node rather than passing null to copyFromRealm. Icon files should also be written through resolveInDir, not new File(iconsDir, poiCode).

For tests, I will bump location_engine_version from 9 to 10 across two SDK instances and count the sitesignals.zip requests. For the map, I will read the GeoJSON, push updated_at into the future, make paths.json fail, sync again, and assert READY_NOTUPDATED with identical GeoJSON text.